The document-upload helper in the other-documents adapter reads awkwardly. It names its file variable `file1` even though there is only one file. It also stores the Retrofit call in a one-use local, `prgDocJson`, whose name has nothing to do with uploading. I want this method tidied so it is easier to read and matches the identical helper in the income-tax adapter. Upload behaviour must not change at all.

Today `uploaduserdocuments` builds a `File` called `file1` from the path. It wraps the file in a multipart `RequestBody` and attaches it as form field "image" under the file's own name. If the device is online, it shows a progress dialog and obtains a `Call<ResponseBody>` from `AppConfig.getLoadInterface().uploaduserdocuments(...)`. That call goes into a local named `prgDocJson`, and the next statement enqueues it. The "1" suffix suggests a second file that doesn't exist. The local is only used once, and its name reads like a leftover from some other request.

I'll rename `file1` to `file` everywhere it appears: the request body, the form-data part and `getName()`. I'll also chain `.enqueue(...)` directly onto the interface call and drop the intermediate variable. I considered keeping a local under a better name, but nothing else in the method touches the call object, so chaining is the simpler choice. The callbacks, the dialog handling, the "image" field name and the three text parts all stay untouched. The income-tax adapter has the same method, so I'll make the identical edit there to keep the two in step. This is purely cosmetic. There is no behaviour for a test to catch, so compiling and doing one manual upload in each adapter is enough to confirm nothing shifted.